The unfilled-order list screen no longer builds against the shared code it depends on. The E2739 response class, the shared config holder and the network facade now use different names and types, but this screen still uses the old ones. The screen should compile again and behave exactly as before. It should send the same request with the same flag values and continuation key, keep paging with "more", merge appended pages the same way, and hand the same row values back for modify or cancel. Until it builds, users cannot reach modify or cancel from this list.

Right now the activity builds its E2739 request from a fourteen-element string array. Two of its slots hold TrConstants.DEFAULT_FLAG. The slot after the append marker holds the previous response's continuation key, read from mRecvTR.x. The array is passed to facade.request, the result is stored as a String, and that result goes to facade.send. On an append the code copies x and y from the newest page, adds s with +=, and appends w to the existing rows. The footer offers another page only when y and x are both non-blank and y is "1". A row tap checks b with DisplayFormat.isValidAccountCode and fills COrderModifyCancelInfo from a, b, g, j and k.

The need comes from the code around this screen. The sibling order views now read their shared flag from GlobalConfig.secondaryValue, where they used RequestHeader or OrderDefaults before. They also read account and order fields through renamed accessors. CResWRTrE2739 has likewise been given descriptive field names: trailerCode, trailerName, repeatCount2 and rows on the response, and itemCode, itemName, lotNo, remark and date on RowData. facade.request now returns bytes. I have to bring this file in line, or the rest of the project cannot build.

I will do a straight one-for-one rename and not touch the logic. The old slot x becomes trailerCode and y becomes trailerName. The counter s becomes repeatCount2 and the list w becomes rows. Row fields a, b, g, j and k become itemCode, itemName, lotNo, remark and date, in that order. The new names do not obviously match their use here. The price comes from lotNo, the amount from remark, and the close-price flag from date. I still keep the pairing by position, because these are the same underlying fields the screen already reads. Changing which field feeds which setter would be a behavioural change and would need its own look. For the same reason I keep the literal "1" check, the isBlank guards and the toast text as they are.

The flag constant has to move to GlobalConfig.secondaryValue. This is probably the same value TrConstants.DEFAULT_FLAG held, since the other views made the same move, but I should confirm that before relying on it. The local holding the request result becomes byte[]. I need to check that facade.send accepts a byte array for E2739, because the other call sites pass request's result straight into send without a local variable.

The edge cases mostly involve the continuation key. On the first fetch mRecvTR is null, so the key slot must stay empty. On an append, trailerCode and trailerName must come from the newest page rather than the first, or paging would repeat itself or stop early. The footer must still show the "no more" toast when mRecvTR is null, when either trailer field is blank, or when trailerName is anything other than "1". The row-tap guard must still reject rows whose itemName fails isValidAccountCode.

A test should send an initial request and check that the key slot is empty and both flag slots carry GlobalConfig.secondaryValue. It should then append a second page and check three things: the next request carries that page's trailerCode, repeatCount2 holds the sum of both pages, and rows holds the first page's rows followed by the second's. A row-tap test should check that mEventCode, price, amount, mOrderNo and mOrderClosePriceGb come from itemName, lotNo, remark, itemCode and date, and that mWonOrderNo stays empty.